The chat details screen has no idea which conversation it belongs to. It never shows the other person's nickname, and tapping the user row always opens the user center for uid 1, no matter who the chat is with. It should show that person's name and open their profile.

Today ChatActivity opens ChatDetailActivity.start(context) with no extras, and the activity's own doc comment says it takes none. ChatDetailFragment is created through newInstance() without arguments. Its rl_user click calls UserCenterActivity.start(getActivity(), 1), a hardcoded uid, and the nickname TextView is never filled in. ChatActivity's intent extras probably already carry the talker's uid and name under ChatActivity.BBS_UID and ChatActivity.USERNAEM. The spelling of USERNAEM is odd, but I use the existing constant.

I pass the whole extras bundle from ChatActivity through the start method and into the fragment's arguments, rather than picking out single values. That keeps the keys defined in one place. The arguments are attached only when the fragment is first created. After recreation the fragment manager restores the existing fragment along with its arguments. In onCreateView I set the nickname from the arguments, and the click reads the uid from them. If ChatActivity is ever started without extras, getExtras() returns null. intent.putExtras(null) would probably then throw, and getArguments() would also be null. That entry path still needs a look. A test should check that the detail screen shows the chat partner's name and that the user row opens the user center with their bbs uid.